On the modification-works list screen, a load-more that fails because the network drops skips a page for good. The next swipe-up asks for the page after the one that never arrived, so its items never show. A failed load-more should ask for the same page again on the next swipe.

In onLoadMore, ChangeCarActivity sets mIsLoadMore, increments currPage, and then calls getStoreTempData. An empty success reply already rolls the page back inside onSuccess. The onFailure and onError callbacks, however, only call mSuperRefresh.onLoadComplete and leave currPage advanced. After one offline swipe the counter runs one ahead, and the following swipe skips the page that was missed. The fix is to decrement currPage in both failure callbacks, guarded by currPage > 1, so that a failed first-page load or a failed refresh cannot push the counter below 1. Advancing the page only once the reply succeeds would also work, but the existing code already rolls back on an empty reply. Rolling back on failure as well keeps one pattern.

The store screen's tab 1 pagination has the same problem and needs the same rollback, along with onLoadComplete so its spinner stops. A test should go offline, swipe up, and see the count stay at 4. Back online, the next swipe should load the fifth item.